The Robolectric app driver used by the start command and the scenario tests can only tap, type, go back, idle, follow a link and toggle the network. It has no way to simulate three things: an FCM push arriving, the app going to the background and returning, or the process dying and the app being opened again with its stored data still present. Because of this, session keep-alive on resume, the notification badge, and landing in the shell after a restart cannot be exercised. There is a second problem: with the network switched off, the app's HTTP clients still reach the local backend stub. All of these cases should be scriptable as driver actions.

Today AppDriver wraps an ActivityController. `perform` parses "name:arg" and dispatches to tap, type, back, idle, link and network, then calls `report`. The `network` action only changes what Robolectric's ConnectivityManager shadow reports. The app's HTTP clients open real sockets to the BackendStub on loopback, so "offline" is cosmetic: requests still succeed. The scenarios I want next (keep-alive on resume, push badge, signed-in restart) need three more lifecycle entry points and an offline mode the HTTP stack actually respects.

For offline, I would rather not touch the app's OkHttp or Retrofit setup from the test side. Java's default ProxySelector is consulted by both HttpURLConnection and, probably, OkHttp's default proxy selection. So I'll install a selector in AppDriver's init. While ConnectivityManager's activeNetworkInfo is connected, it returns NO_PROXY. Otherwise it returns an HTTP proxy at loopback port 1, which nothing listens on, so every connection fails like a dead network. `connectFailed` does nothing. The connectivity lookup sits in runCatching and defaults to online, so a call before the application exists doesn't break. One thing to check: a client built with an explicit proxy would bypass this. The tests' own HttpURLConnection calls to the stub also go through the selector, but they only run while the network is on.

`resume` is just pause, stop, restart, resume on the same controller. That is enough to fire the app's onStart/onResume hooks, where the token refresh probably lives.

`relaunch` has to mimic a new process while keeping SharedPreferences and files. I'll take the activity down through pause, stop and destroy, then reset ShadowDialog so stale dialogs don't leak into `texts()`. Next I stop Koin, because Application.onCreate starts it again and would otherwise throw on a second start, then call onCreate on the existing Application and launch again. Static singletons outside Koin survive, unlike a real restart. That is probably acceptable, but worth keeping in mind. `launch` already reports "start", so in `perform` the relaunch branch returns early to avoid a second report.

For `push`, I don't want to hardcode the service class. I'll resolve it the way FCM would: query services for the com.google.firebase.MESSAGING_EVENT action in the app's package, take the first match, build it with Robolectric.buildService, and call onMessageReceived with a RemoteMessage built from a Bundle of the data pairs. The action argument is KEY=VALUE&…, and parsing it as a query string via Uri.parse("?"+arg) gives URL-decoding for free. A value like "<b>Kim</b> voted" has no & or =, so it survives. Duplicate keys would keep only the first value, which is fine.

AppStart's usage comment needs the new actions listed. Turning on the stub's request logging there also helps when reading scripted runs.

Tests should pin down three behaviours. Resume with a near-expiry token yields a new token that the stub accepts, and the user stays on the profile screen. A revoked session shows the expiry dialog, and a relaunch then opens sign-in. A signed-in relaunch lands in the shell with every tab reachable, and a push shows the notify badge until the notifications tab is opened. An after-hook calling stopKoin keeps the tests independent of each other.